The private-chat tests skip the real way users open a chat. They build the chat screen directly from an intent and bypass the web message list and its "android" bridge. Starting a brand-new conversation with someone you follow is also untested. The tests should open chats the way the app does, by clicking the person's row on the message page, so that a break in that path gets caught.

The test helper class already fetches a page's HTML with the session cookies through its web helper. The chat tests don't use the page at all, though. They hand-build a MessageDialogueActivity intent with ref_uid and ref_uname, so the bridge call that the message list makes is never exercised. To drive the bridge for real, the test needs the arguments that the page's link for a given user passes, something like javascript:bridge.method('a','b','c'), and then it can call clickOnAndroid with them. I'll add a small static helper that finds the link by its visible label and returns those arguments.

A regex over the HTML is enough here, and it avoids pulling in an HTML parser. The label goes through Pattern.quote because user names may hold characters that are special in a regex. The arguments sit inside the href attribute, so quotes may arrive as &quot;, and I'll unescape them. I split on "','" with a limit of -1 so that empty arguments at the end survive. A missing link should fail with the label as the message, so I'll use Assert.assertTrue.